The VipPlanList serializer checks its null parameters through an oddly named helper, Intrinsics.f, imported from z3. Its arguments run name first, then value. The wider codebase is moving to the standard Kotlin intrinsics call. This file should match, so the null checks read the same everywhere.

Right now the Companion serializer's deserialize and serialize methods call Intrinsics.f from z3. They pass the parameter name string first and the object second: "decoder" with decoder, "encoder" with encoder, "value" with vipPlanList. Other files in this sweep use the same unclear helper, either as Intrinsics from other packages or as z3.i_2.f. I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That one takes the value first and the name second, so the arguments have to be swapped, not just the method renamed. Leaving the order as it is would not compile, since the second parameter is a String and the decoder, encoder and value are not.

I'm keeping the original name strings, "value" included, not the local variable name. That way the message on a null argument stays the same. The import changes to the kotlin one, and z3.Intrinsics goes away here. Whether anything else still uses the z3 class needs a look. A test should pass null for the decoder, encoder or value and check that the exception names the right parameter.